The process grouping class no longer matches the code around it. The release and clear code has moved to `app.util.CollectionUtils` and `checker.ReleaseParam`, and it calls the entry and its processes by other accessor names, such as `getPkgName`. As things stand it will not build against this class.

The release logic also needs more per-package state than the entry holds. That means memory totals, the package's uid, its position in the recent tasks, the app-care groups it belongs to, whether it was split or is a mini-program group, and the short and long keys used in clear records.

The entry should provide all of this, with its current grouping behaviour unchanged.

Today `ProcessEntry` keeps its processes in `pids`, `uids`, a sorted `adjs` set, a `procsByUid` map and a `procsByPid` sparse array. It carries an `appCare` pair that starts at (0, 0) and that a null value does not overwrite. It imports `app.util.CollectionChecks` and `params.ReleaseParam`. Its accessors are `getPackageName`, `getPids`, `getPidCount`, `getAdjs`, `getProcsByUid`, `getProcsByPid`, `getProcByPid` and `getAppCare`/`setAppCare`. Processes go in through `addProc` and `addProcRecord`.

The release action now imports `checker.ReleaseParam` and `app.util.CollectionUtils`, and it calls `getPkgName()` on process items. I need the entry to line up with those packages and that naming.

I'll rename in place instead of adding alias methods. Two names for the same live collection would drift, and the older ones would linger. The new names are `getPkgName`, `getPidList`, `getProcessCount`, `getAdjList`, `getProcessMap`, `getProcessSparse`, `getItem`, `getPriorityPair`/`setPriorityPair`, `addProcess` and `addProcDetail`.

The backing fields become `topPriority`, `processMap` and `originPriority`. They are package-private, so anything else in the package that reads them directly still needs a look.

The behaviour stays as it is. The adj set stays a `TreeSet`, so `getMinAdj` still returns its first element, or 1001 when it is empty. A repeated pid is still stored twice in the list and counted twice. The duplicate check still only looks within the same uid's list. `toString` keeps its "appCare:" label but prints the renamed pair.

For the new state I'm adding plain fields with getters and setters:
- `reclaimMem` is the rss total and is what `getRssMb` returns and `setRss` writes; anon and swap get matching fields.
- `uid` and `recentIndex` both default to -1, meaning unknown or no recent task.
- `split` and `miniProgram` are booleans.
- `groupKey` and `description` are public strings for the clear record keys.

App-care membership is a list, `cgroupIds`. `addGroup` only adds an importance that is not already there, so `addAppCares` and `setAppCareValue` can be called repeatedly without duplicates. `getRank` is simply the group count, 0 when app care knows nothing of the package.

`getTaskIds` returns a fresh empty list for a plain package entry. A task-group entry can probably override it. `getIndexSparse` builds a `SparseArray` from the uid keys of the process map, so it comes out in ascending uid order.

`ProcessItem` has to move in step:
- `getPackageName` becomes `getPkgName` and `getInfo` becomes `getDetailInfo`.
- It gains per-process rss, anon and swap, a `customAdj` seeded from the process's own adj, and an `lruIndex` defaulting to -1.
- Its `getAppCares` reads the owning entry's group list, and returns an empty list when the item has no group.

That couples it to `getCgroupIds` returning the live list. Every caller of the old names across the project still needs updating, and the doc comments that mention `getPidCount` and `getAdjs` should name the new methods.

A test should pin down the following:
- `getPidList`, `getAdjList` and `getProcessMap` return live collections, while `getExtraPids` returns a copy.
- Adding the same pid twice under one uid gives a `getProcessCount` of 2 but one item in that uid's list.
- `getMinAdj` is 1001 on an empty entry.
- `setPriorityPair(null)` leaves (0, 0).
- `addGroup` with a repeated importance keeps one copy and `getRank` counts distinct groups.
- `getIndexSparse` lists the uids in ascending order.
- `getAppCares` is empty for an item without a group and reflects the entry's groups otherwise.